The daily program test checks that an ordinary activity row has a readable icon plate, but it never checks that such a row leaves out the highlight star. If a plain activity started showing the star by mistake, nothing would catch it. The test should assert that a non-highlighted activity shows no star.

In DailyProgramTest the test climbs from a text view up through its parents until it finds the row that holds activity_icon_layout. It then checks the plate's contrast on white with GuestAccess.contrastOnWhite, requiring at least 3. After that it goes on to the Filters page. The row comes from a plain activity, and nothing checks the star_highlight view that the layout probably has for highlighted items. A regression that leaves the star visible on every row would go unnoticed.

Since the row is already in hand, I want one more assertion on it, right after the contrast check: row.findViewById(R.id.star_highlight).isShown() is false. I use isShown rather than checking visibility directly, because isShown also returns false when a parent is hidden. That matches what a guest actually sees. I still need to check that every row layout includes star_highlight, or findViewById returns null. No production code changes.